The 10-line cap on collapsed text is hard-coded separately in the notice item, the feed item and the cross-promotion subtitle, even though a shared constant for it already exists. Every collapsible text should take its limit from that one place, so that changing the cap later keeps all of them and the expand-button check in agreement.

Right now NoticeItem uses the literal 10 twice. bindHolder calls setMaxLines(10) when the item is collapsed, and the pre-draw listener shows the expand button only when the item is not expanded and getLineCount() is at least 10. Those two numbers have to match, or the button appears for text that isn't clipped, or never appears for text that is. FeedItemAdapter and CrossPromotionAdapter repeat the same 10. UiHelper already declares COLLAPSED_LINES = 10, but it is package-private, so these classes can't reach it. That is probably why the literal got copied around.

I'll make COLLAPSED_LINES public and use it everywhere, including the >= comparison in the listener, rather than adding a new constant in each adapter. NoticeItem and CrossPromotionAdapter need the UiHelper import; FeedItemAdapter already calls UiHelper. Behaviour stays the same because the value is still 10. A test should check that a collapsed notice with exactly COLLAPSED_LINES lines shows the button and one with fewer lines does not.